The screen width that dialogs and widgets use to size themselves is read from `ViewUtil`, a general view helper, instead of a dedicated display utility. Move every screen-width reader to one display-focused source so that display metrics live in one clear place. The layout results must stay exactly the same.

In the dialog's image-loading callback, `rootView`'s `LinearLayout.LayoutParams` are sized from `ViewUtil.screenWidth`. The width is set to 90% of the screen, and the height is that width times `ratio`. Several other classes read the same static field: `AvatarRowView`, `DayRangeSelectDialog`, `OfficialNavDialog`, `NoticeDialog`, `ExpandableOrderDetailBoard` and `OfficialAirlineProviderWidget`. The change is to move screen width into `DisplayUtil` and have every caller read it from there.

This is a like-for-like swap, so the arithmetic stays the same, including the 0.9 factor and the int casts. `ViewUtil` is still imported because other callers keep using `ViewUtil.dpToPx`. I still need to check that `DisplayUtil.screenWidth` is filled in at the same point in startup as the old field. If it is still 0 when the image callback fires, the dialog would be sized to nothing. A test should confirm that, with a known screen width and bitmap ratio, `rootView` gets the same width and height it got before.